The save location dialog binding, like several other view binding classes in the app, depends on two helpers whose names, a_2 and b_2 in package h2, say nothing about what they do. This makes the binding classes hard to read and review, and it keeps them off the standard AndroidX view binding contract. Everything else already expects that contract. The binding should implement the standard view binding interface and look up its child views through the standard helper. Behavior must not change: the same views are found, in the same order, with the same missing-view reporting.

Right now SaveLocationDialogBinding implements a_2 from h2. In bind, it resolves seven children with b_2.a(rootView, id), using a labeled missingId block. The order is the radio group, the my-spot row, its radio button, its title, then the premium-plus row, its radio button and its title. Each result is cast to its concrete type. A null result breaks out so the failing id can be reported. It is unclear what a_2 and b_2 are beyond their use here. From the call shape, a_2 acts as the binding interface (it supplies the root view), and b_2.a acts as a find-child-by-id lookup that returns null when the id is absent.

The sibling bindings (MySpotModifySaveLocationDialogBinding, SkipPassedNearbyViaModeDialogBinding, SpotDetailHeaderBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. I want this class to match them. The clean way is to swap the imports and the implements clause, then replace each b_2.a call one for one. I could also rewrite bind to call rootView.findViewById directly. I won't: that drops the shared helper, and it makes this class differ from its siblings for no gain. I also keep the labeled block, the lookup order and the casts exactly as they are. The class comment says that bind sets each field once and that none is null afterwards, and that promise has to keep holding.

The main thing to check is semantic equivalence. findChildViewById returns null for a missing id, and it must do so the same way b_2.a did. Otherwise the null checks and the "first missing id in this order is reported" behavior would shift. The casts still throw ClassCastException when a view has the wrong type, as before. The ViewBinding interface needs getRoot. The existing root accessor probably already satisfies it, but I'll confirm its signature. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still imports h2.a_2 or h2.b_2.

A test should inflate the layout and bind it, then assert that all seven fields are non-null and that getRoot returns the root LinearLayout. A second test should remove one id, for example the premium-plus title, and check that the reported missing id is that one. A third should remove two ids and check that the earlier one in the order is reported.